Logging calls across the app use several styles: a separate AspLog class, short level letters, and a generic level-less log method. Each message's severity is unclear and inconsistent. We want every call to go through one logger with clearly named levels, so output can be filtered reliably.

In this focus listener, onFocusChange logs through LogUtil.log at two points. The first records hasFocus. The second, on losing focus, records the typed newinfo whether or not it was put into the row map under AppConfig.jobRecordVKey. LogUtil.log states no severity. Both messages are developer traces, so debug is the right level, and I am switching them to LogUtil.debug. Elsewhere the same cleanup moves AspLog.v to LogUtil.verbose and d, i, w and e to debug, info, warn and error. I could keep log as an alias, but then there would still be two names for one thing, which is the inconsistency I am removing.

The listener's behaviour must not change. It still acts only when focus is lost, still skips empty text, and still prints any exception, including a tag that is not a HashMap. Other callers of LogUtil.log across the project also need converting. Whether the old method can then be dropped still needs a look. A test should pin down that losing focus stores non-empty text in the map and leaves it alone for empty text.